The task list tab has a 排序 button, but tapping it should open the sort screen with the rows as currently shown, and after a save the list should come back in the saved order. When the server refuses a save, for example because an order was reassigned, the spinner should close and the screen should stay open. Rows should show "未开启定位" until a location fix arrives, then the distance to each merchant. In 补款, rows that re-sort on a new fix should also show fresh distances straight away, not only after the next fix.

The fragment wires click listeners for scan, self route, loading guide and claim in one block. It does not wire tvSort there, so the 排序 button on the task list opens nothing. It listens on LiveEventBus for "getTaskList" but not for "getBDLocationLive". Its rows therefore never learn the current position, even though they have a tv_location_distance field. In SortOrderPresenter, a response code other than 100 only shows a toast. The loading dialog opened for the save stays up, and the screen sits behind it.

For sorting, I will have tvSort start Activity_SortOrder with adapter.getData() as "dataList". The sort screen then shows exactly what the driver sees, with no fresh fetch. I won't start it for result. The list tab's onResume already reloads the tasks, so returning from a successful save is enough to show the new sequence. The comment beside the listener should say so, so nobody adds a redundant reload later. In the presenter's failure branch, calling hideLoading before showToast removes the stuck spinner. The activity only finishes on the success callback, so a refusal leaves it open and the driver can try again.

For distances, I can observe "getBDLocationLive" in the fragment and hand each BDLocation to adapter.setBDLocation. That reuses the fixes the app already broadcasts, instead of starting another location client for this tab. Until a fix comes, the row text should read "未开启定位". The existing delivered flow, with its fresh fix near 陈记生鲜, is a natural place to check that the rows pick up the same fix.

SupplementPaymentFragment has a related gap. When a fix reorders its rows, OrderInfoListDiff.dispatchAfterInPlaceSort only dispatches moves. The moved rows are the same beans, so nothing rebinds them and the distance text stays stale until a second fix keeps the order. After the moves I will also send the PAYLOAD_SUPPLEMENT_DISTANCE range change, the same call the unchanged-order branch makes. Its test can then drop the second fixAt and check "距您0m" right after the first fix moves a row to the top.

In the task list test, the sort case opens the list, taps 排序, and checks the intent. It then builds Activity_SortOrder from that intent and expects 鲜果便利店, 老赵餐馆, 陈记生鲜. The test drags row 0 past row 1 with a long press, stopping short of the list edge so the list doesn't scroll. It checks that tv_sure, hidden before the drag, saves and finishes the screen with "保存成功", and that SO1002 gets sequenceId 1. After resuming the host, the list should read 老赵餐馆-, 鲜果便利店-, 陈记生鲜-.

The refusal case reassigns SO1002 to another deliveryman before saving. It checks that the spinner is showing, that the toast reads "该订单不属于您: SO1002", and that the spinner then hides. It also checks that the screen is not finishing and that SO1001 gained no sequenceId. The distance test asserts "未开启定位" first, then "距离59m" for 陈记生鲜 and "距离375m" for 鲜果便利店 after the fix. While I'm in this file, I'll cover two more things. One is that no row offers "纠正地址". The other is a delivery-order flow with DELIVERY_ORDER_LOGIC_ENABLE on: claim is hidden, and the row shows "配送单号 DO1001". Starting transport in that flow should move SO1001 to status 4 and show 派送中.